The Screen2 tests only check that the screen opens with its components in the right containers. None of its behaviour is covered: the ad loading at start-up, the sensor availability label and readings, the Play Store button, the button that shows an interstitial before moving on, the back key, the fallbacks between the two ad networks, event dispatch by component name, and the runtime-error alert. I want tests that pin each of these down, so that a change to the screen or its runtime that breaks one of them shows up at once rather than on a device.

Today the test class launches Screen2 in a @Before method and has one real test, which walks the layout tree and compares each arrangement's children against lists built with List.of and repeated getView() calls. Everything the screen does after it is laid out goes untested. That includes Initialize, the click and key handlers, the ad callbacks, and the form's error reporting.

The first thing in the way is the @Before launch. To test a device that has an ambient temperature sensor, I have to register a Sensor of TYPE_AMBIENT_TEMPERATURE with the shadow SensorManager before the activity is built, because Initialize decides "available" or "unavailable" at that point. So I turn launch into a private helper that returns the screen, and each test calls it at the start. The sensor test adds the sensor first, launches, expects "available" in Label8, then sends an event with 21.3 and expects Label6 to read "21.3". The plain start-up test expects "unavailable".

For the ads, I don't want to depend on real networks. The ad components in the test build probably log each request under a tag per network ("faceb", "AdMob", "AdMobInterstitial"), and that still needs a look. A small requests(tag) helper collects the ShadowLog messages for a tag. ShadowLog.clear() before an action isolates what that action asked for. With that I can state the start-up loads with their placeholder IDs, and the interstitial fallback chain. An AdMob load failure reloads AdMob and leaves faceb alone. A show failure asks faceb to show. faceb errors and dismissals each load a new interstitial with YOUR_FB_PLACEMENT_ID. Button2 shows the AdMob interstitial; since none is loaded, that cascades into faceb showing, failing and reloading, and then the next screen is started. I check the next activity's class name. The back key should request a faceb interstitial and leave the screen unfinished.

Event dispatch deserves its own test because it is easy to break silently. The form finds a handler by the name bound in form$Mnenvironment. If I rebind the symbol Button1 to Button2, clicking Button1 should start nothing. After removing the binding and clicking, the name should be unregistered, so binding it back to Button1 still brings no events. The test asserts that no activity is started in either case.

Errors need two cases. If a handler hits a missing method, for example WebViewer1 bound to a Label so GoToUrl fails, the alert title should be the error type, "No such method", and the message should mention GoToUrl. Any other exception, such as starting an activity the app doesn't declare with checkActivities(true), should give a "Runtime Error" alert. Its neutral button reads "End Application", and clicking it and idling the main looper should finish the screen.

Finally, the layout test gets a small views(...) helper that maps components to their views. That way the expected child lists read as component names instead of getView() chains, while the assertions stay the same. The imports grow to cover sensors, intents, dialogs, KeyEvent, SimpleSymbol and the Robolectric shadows, and the unused Before import goes.